The feature float view, which shows the first preloaded feature fixed on the left and rotates the rest in a flipper, no longer fits the view-binding and helper APIs the project is moving to. It is still written against the older binding call, old view ids, a getter-style preload accessor and the flipper's old parameter names, while the sibling feature view is being moved to the same newer surface. Bring it in line so the module builds against the new APIs. It should look and behave exactly as before: same background, flipping, left feature and sized flipper items.

Right now FeatureFloatView lazily inflates FloatFeaturesBinding through inflateAttached, attached to itself, on the first access, which is the updateUi call in init. It reads PreloadManager.getPreloadFeatures(), defaulting to an empty list. setBgResource sets the background on a featuresContainer view. Flipping goes through a flipper view. updateUi fills a leftFeatures group with the first feature's icon and title. If there is more than one feature, it calls setFlipperData with createViewBinding, data and transBinding. Each FeaturesItemBinding gets half the screen width minus mPadding, but only while it has no layout params.

The bindings and helpers it depends on are probably being regenerated or renamed as one move. FeatureView gets the same treatment alongside it, and the new search fragments use an app.binding2 package. So this is a mechanical port, not a redesign. I'll use the plain inflate(inflater, this, true) form, read the preloadFeatures property, and use the new ids lyLeftFeatures and fvRightFeatures. I'll pass bindingFactory, dataList and bindData to setFlipperData. For the background I'll target the binding's root rather than a named container. That is only equivalent if featuresContainer was the layout's root, so I still need to check the float_features layout before relying on it. I'll also check that the item layout still exposes ivIcon and tvTitle; FeatureView's item renames its icon field, and this one may need the same.

Nothing in the logic should move. An empty list still leaves the layout defaults. A single feature still leaves the flipper unset. The null check on layoutParams still sizes each item only once. A test should cover updateUi with zero, one and several features: the left title and icon are set, the flipper receives every item after the first, and items are 1080 / 2 − 24 = 516 px wide on that screen with that padding. It should also check that setBgResource changes the visible background and that start and stop flipping reach the flipper.